Screens that call setLeftIvClickWindow on the title bar expect the left icon to open the friend-related left list, with search, scan, add friend, new friends and labels. Today it opens the same common top menu as every other screen (home, back, finish and server entries), so the call has no visible effect. The left icon should show that left list when the method has been called. Screens that never call it should keep the common top menu.

Right now setLeftIvClickWindow only stores the FragmentManager in leftFragmentManager. The left icon's click handler never reads that field. It calls onTitleClick.onLeftIvClick when a title-click listener is set, and otherwise falls through to showMenuWindow. So a screen that asks for the left window still gets the common top menu, and the method's javadoc even says that is its purpose. The fix is to consult leftFragmentManager in that handler. The right side already works this way: setRightIvClickWindow leads to a dialog from TopRightListCreator. So I'll open the left list through TopLeftListCreator.createFriendLeftListDialog, passing the stored manager. That is better than building a dialog inline in the view.

Order matters. An explicit onTitleClick should still win, since a screen that sets its own handler wants full control. After that comes the left list when a manager is set, and the common menu stays the last fallback. This keeps every screen that never calls setLeftIvClickWindow unchanged. The class comment and the method's javadoc need updating to describe the new behaviour. TopLeftListCreator still needs a look, and probably needs work if it doesn't yet expose that method. A test should check all three outcomes: the title listener alone gets the click when set; the friend left list opens when only the manager is set; and the common menu opens when neither is set.